The registration screen calls the activation and user-center registration endpoints using server addresses typed directly into the activity. The rest of the app is moving to one configurable server location. While these two calls keep their own inline hosts, registration can still go to a different server than everything else, and pointing the app at another server means editing this screen by hand. Registration should follow the shared server configuration like the other calls do.

RegistActivity builds two requests with literal URLs. The first posts the registration code ("jhm") to a fixed userCenter/app/reg address. The second calls String.format on a long snActivate template with eleven positional placeholders covering series, soft id, company, robot code, signature, SN and customer fields. URLConstance already declares REGIST_LMPT_URL with the same query layout. That constant is being rebuilt from SERVER_IP and SERVER_PORT, and those now read overridable system properties. A REGIST_UERCENTER_URL constant is needed for the post (the spelling is unclear, but callers must use it as named). I will reference both constants by fully qualified name instead of copying the host into this file again. This matches how the other callers are being switched over.

The main risk is that the placeholder order in the shared template must match the eleven arguments passed here exactly. A test should format REGIST_LMPT_URL with sample values and check that each value lands on its own key. It should also check that both URLs follow the exam.server.ip and exam.server.port property overrides. The URL constants need a look to confirm REGIST_UERCENTER_URL resolves to the userCenter/app/reg path.